The app shell can't find out which group chat is open, or whether the open chat is a group, from the socket data source it is injected with. It needs both read-only from that interface, so the shell can show the open group chat's title and react to group context without reaching into the implementation.

The ChatSocketDataSource interface is what Koin binds and what the app shell injects. Today it exposes runAlarmWatchdog, emitAppState, queuePendingReceipts and similar operations, but nothing describing the chat that is currently open. So the shell has no way to observe the active group chat's title or to ask whether it is in a group context. I'm adding activeGroupChatTitle as a StateFlow<String?>, so the shell can collect it and get null when no group chat is open, plus a plain isCurrentGroupContext Boolean for a synchronous check. That needs the kotlinx StateFlow import.

A StateFlow is a better fit than a suspend getter because the UI wants changes pushed to it. ChatSocketDataSourceImpl overrides both, backed by a MutableStateFlow initialised to null and a var initialised to false. Nothing in the socket layer sets them yet, so the shell will see null and false until some other code writes to them. Any other implementers or fakes of the interface still need a look, because they must add both members. A test should pin those defaults.